A key that is still held while the game switches screens carries straight over to the new screen. One press of the soft key can therefore go back from the cutscene to car select and then go on past it. The new screen should react to that key only after it has been released and pressed again.

Right now updateKeys sets heldKeys to getKeyStates() OR pressedKeys. render then dispatches heldKeys to whatever state the engine holds. If the dispatch moves to a new state, the next render passes the same held bits to that new state. A key still held by the user or the emulator counts as a fresh press there. I could have each scene ignore its first frame or keep track of key edges itself. That spreads the fix across every scene, though. It is simpler to handle it in GameScreen. In render I note the state before the dispatch, and if the state changes, I mark every currently held key as stale. Each later updateKeys clears stale bits for keys that are no longer down. It then masks out the ones still stale, so a key comes back into use once it is released.

A test should go from CarSelectScene with the soft key held and check that the game lands on the camera view. Another render with the key still held must keep it there. After a release and a new press, the game should move on to the track view.